The model classes that SoulPreferences reads from (the login response, subscription, user and app configuration) are being reworked so that values like logged-in state, guest status, subscription active/paused state, user age, gender and registered type, and the configuration URLs and paths are exposed as functions, not properties. SoulPreferences still reads them with property syntax, so the module no longer compiles against the updated models. SoulPreferences should build again against the new model shape, and each accessor should return exactly what it returns today, since much of the app relies on these values.

SoulPreferences is a thin layer over Prefser. It pulls stored objects such as loginResponse, subscription, user and appConfiguration and forwards individual fields. At present it reads them as properties: loginResponse.isLoggedIn, subscription.isActive and isPaused, user.registeredType, userAge and userGender, and appConfiguration.closedCaptionBasePath, meditationUrlPath, privacyPolicyUrl and termsUrl. Since the model classes now declare these as functions, property-style access no longer resolves. Because these members are declared as Kotlin functions rather than Java getters, the compiler does not bridge `isLoggedIn` to an `isLoggedIn()` function the way it would for a Java getter.

The smallest correct fix is to call each member as a function (isLoggedIn(), isGuestUser(), isActive(), isPaused(), getRegisteredType(), getUserAge(), getUserGender(), getClosedCaptionBasePath(), getMeditationUrlPath(), getPrivacyPolicyUrl(), getTermsUrl()) and leave SoulPreferences' own public signatures alone. The models could instead gain backing properties, but that pushes the compatibility burden onto them. Keeping isLoggedIn(), isGuestUser(), isSubscriptionPaused(), getUserAge() and the rest of the SoulPreferences API unchanged means its callers need no edits. The guest-never-subscribed rule built on isSubscribed() and isGuestUser() keeps its logic, because only how the underlying values are read changes. Nullability matters here. Methods declared as returning String? must still return String? from the new model functions, so I need to check the model signatures when I update them.

Other code probably reads these model members directly too, for example analytics or settings screens touching user fields. I need to search the project and convert those call sites the same way. A test should pin down that each forwarding accessor returns the stored model's value unchanged. Useful cases are a stored guest login with an active subscription, a paused subscription, and a configuration with null URLs, so a mix-up between similarly named getters would show up.